When a member logs in, registers, or finishes the distributor application, the app hands the push client its login, including the push password, as a system-wide broadcast that is only restricted by package name. The push client's own receivers for that login and for push notifications listen in the same system-wide way. The login and notification traffic should stay inside the app's own process and never go through the system broadcast mechanism, while the push client still receives the login and signs in. The app tests should check both parts.

Today MemberLoginFragment, MemberRegisterFragment and ApplyDistributeSuccessCallback build a LOGIN intent with xmppID and xmppPasswd, set the package to the app's own, and call sendBroadcast. XmppManager registers LoginReceiver and NotificationReceiver with context.registerReceiver and RECEIVER_NOT_EXPORTED. NotificationPacketListener sends its SHOW_NOTIFICATION intents the same way. The test helper assertPushLoginSentToTheAppOnly checks this: it scans the shadow application's broadcast intents, requires a LOGIN intent, and asserts its package equals the host's. I want the intent to stay in-process, so I'm moving every sender and both registrations to LocalBroadcastManager. Receivers and senders have to move together. If I convert only the senders, XmppManager's receivers never hear anything. The notification path has to move as well, or NotificationReceiver, now registered locally, loses its input.

The test has to change its question. A local broadcast never reaches the shadow application's broadcast list, so the helper should assert that no intent there carries command LOGIN. That check alone passes just as well if nothing was sent at all. So it also needs proof that the push client got the login. A non-null XMPP_USERNAME in ProjectDB is a reasonable sign, since XmppManager reads that value back for the next login. Probably the login path stores it there, but I still need to confirm where it is written.

The LocalBroadcastManager reset in AppTestBase needs a look. It currently clears mInstance at the end of @Before. With XmppManager now registering on that singleton, any registration made before that point would be wiped, and the push client would never see the login. Robolectric probably creates the application before @Before runs. I'm moving the reflective reset into the @After method, which then has to declare throws Exception. That keeps this test's registrations alive and still keeps the last test's pages from receiving the next test's broadcasts.